The borrow management form has three problems. When none of the volumes in the borrow apply entry can be found, the form stops early, so the first volume is never shown. Binding the apply entries into the management entry adds the rows on top of what is already there, so a loan saved with its rows shows them twice. When a file or voucher detail is opened, the watermark is applied only for the administrator (user id -1), not for ordinary users. The form should fill locations only when it can and still go on, show each row once, and watermark every non-administrator view.

Today, in the way-2 branch where the apply entry is not empty, the plugin loads the `eafc_volume` records by relation id. If `baseBillMap` comes back empty it does a plain `return`. That leaves the whole method, not just the location and box fill, so the later step that shows the first volume is skipped too. What I want is to skip only the fill. I'll put a label, `fillLocation`, on the `if(!applyEntry.isEmpty())` block and change the `return` to `break fillLocation`. The sibling apply form plugin is getting the same labeled-break treatment, so the two stay consistent. I'll also update the comment to say the first volume is still shown. Pulling the fill out into its own method would be neater. The labeled block, though, keeps the change small and matches the other plugin.

Next, the entry copy. It calls `batchCreateNewEntryRow` with the source size and maps `rowIndexs[i]` to source row i. Nothing clears the entry first, so a loan that was saved with its rows gets the copied rows appended after them. I'll call `deleteEntryData(entryId)` just before the batch create. That way the row indices start fresh and binding again doesn't append a second copy. The catch is that any rows the user typed by hand into that entry get wiped. I think that's acceptable because the entry is meant to mirror the apply. `borrowManageCol` is read before the delete, but only its type and properties are used afterwards, which don't depend on the rows. I still need to look at whether that holds for everything it's used for.

The watermark check is inverted in both the hyperlink paths. The test `-1L == userId` means only the administrator gets `putWaterMark`. It should be `!=`, so every real user is watermarked and -1 is not.

For tests, I need three cases. First, a loan saved with its own rows should show each row once, with correct values such as the return days. Second, a voucher opened as a normal user should carry `PARAM_WATERMASK_USER`. Third, the administrator case should have no watermark parameter. A case where no volume is found, asserting that the first volume is still shown, would also be worth adding.